The web chrome client and its collaborators call controller methods with single-letter names like p(), A(), c() and a(). These say nothing about what they do, so the new-window and file-chooser flows are hard to read and maintain. The methods need descriptive names, with callers, comments and tests updated to match.

In HyprMXWebChromeClient, onCreateWindow asks baseViewController.p() whether a page may open a new window. p() is true only when there is no navWebView and the ad is not closed. If it holds, the client calls A(), which builds a ClosableNavWebView, adds it to the layout and stores it. The client hands that WebView to the transport and returns true even when A() yields null. onShowFileChooser goes through the static HyprMXBaseFullScreenWebViewController.a(controller, callback). The window is closed by c(byUser). I'm renaming these to canOpenNavWebView, openNavWebView, closeNavWebView and openFileChooser so the names say what the docs already say.

This is a pure rename, so behaviour has to stay the same. The transport must still be set before sendToTarget, and the return-true comment has to use the new names. Every caller needs updating: the full-screen controller's open(url), the listener adapter's onPageCommitVisible, ClosableNavWebView's back button, onPageStarted, onRenderFailed and handleBack, plus ScreensTest. The existing test that asserts canOpenNavWebView() is false after onCreateWindow should keep pinning the one-at-a-time rule. I'll also take the chance to give clearer names to a couple of unclear test names, px and o.